On the filter options page, ticking or unticking a box writes straight into the shared filter options. Pressing Cancel afterwards does not undo it, so the settings change even though the user backed out. Toggling a box should change only what the page shows. The options should take the new values only when the user confirms with Ok or Save, and Cancel should leave them as they were.

Right now every box in FilterOptionsPane is built through the inner Checkbox class. That class attaches a shared ChangeListener, onUpdate, which calls updateModel() on any state change unless the populating flag is set. So one click writes the whole pane back to FilterOptions at once, and Cancel has nothing left to revert. populate() raises and lowers populating only to keep that listener quiet while it loads values. The clean fix is to drop the listener from Checkbox and rely on updateModel running on Ok or Save. Once nothing triggers an early write, the populating flag and its bookkeeping in populate() are dead and can go, along with the unused listener imports. I could instead snapshot the options and restore them on Cancel, but that keeps the eager writes and adds restore logic for every field. The action listener on filterCNEventsBox only toggles whether its paired field can be edited, so it stays.

The test in OptionsDataTest should build a pane on a fresh FilterOptions and call populate(). It should flip the CNV and allelic-imbalance boxes through setFilterCNVs and setFilterAllelicImbalanceCalls. Then it should assert the options still equal a default FilterOptions. After updateModel(), both values should read inverted from the defaults. Passing null as the pane's first constructor argument probably works, but I should check that.